The server bookmark class in the launcher is called Bookmark2. The name says nothing about what it holds. It is also easy to confuse with the separate Bookmark class used for login requests. It should get a descriptive name that marks it as a saved server entry. Every place that uses it should then read clearly, with no change in behaviour.

Bookmark2 holds a saved server entry: the default and user organization, the URL, a protected flag, auto-login credentials, and connection and proxy settings. It also has the static parseUrl helper. OnlineLoginState wraps a Bookmark2 inside a Bookmark, and having both names next to each other makes the code hard to follow. I want a pure rename to ServerBookmark. I won't add an alias or wrapper, because leaving the old name around would keep the same confusion alive. In this preferences class that means changing the import, the return type of toEntry, the constructor call, the parseUrl call, and the parameter of saveEntry. How the preferences are read and written stays the same.

The rename also reaches BookmarkDialog, BookmarkOkListener, LauncherDemo, OnlineLoginState and LauncherPreferences. Their casts and instanceof checks must move to the new name, or the code will not compile. I still need to check other users, such as the settings dialog's getSettings. A test should save bookmarks, load them back, and confirm the entries compare equal and parseUrl behaves as before.